The drive motors are addressed by bare channel numbers: channel 4 for the left motor and channel 2 for the right motor. These numbers are scattered across the autopilot, navigation and joystick code. Nothing says which number is which motor, and a wiring change means hunting down every literal. Every place that drives the motors should name the drive channel it means, so the mapping is readable and kept in one place. While touching this code, redundant casts and stray punctuation should be cleaned up, with no change in behaviour.

In the motor output of ApNewLib, each side's command in -1..1 becomes a 0..1024-style value (times 512, plus 512). The left value goes to SetChannel(4, …) and the right value to SetChannel(2, …). NavigationHelper.stop, the pause action and AutoPilotHelper use the same two literals with the same pairing. The cause is only that the mapping was never named. I'll use the drive entries of ChannelHelper.ChannelConfig, with Drive2 for left and Drive1 for right. That keeps today's wiring exactly: Drive1 must resolve to channel 2 and Drive2 to channel 4. I still need to check that in ChannelHelper and check which parameter type SetChannel accepts. I prefer shared config entries over local constants per class, because the same pair appears in at least three files and they must stay in step.

While I'm in this file, I'll drop the redundant (float) cast in front of constrain_float, since the method already returns float as PaintSurface's use shows, and remove the doubled semicolon after speed_scaler. Neither changes any result. A test should confirm that a left/right command of 0 sends 512 to each drive channel, and that full left and full right land on the same physical channels as before. The stop path should also still put both drive channels at 0x200.